Across the self-served and network ad adapters, every read or write of the ad's id or page goes through an explicit cast of adData to AdBase. That cast is noise and needs an extra import. The aim is to access these fields directly, with no change in behaviour.

Today SelfInterstitial's constructor sets the ad id through ((AdBase) adData).adId, and show() sets the page the same way before calling loadAd and show. The banner, native, Facebook, InMobi, AdMob, Vungle and TouTiao adapters repeat this cast pattern. The cast exists only to reach adId and page, and every file except the Vungle one pulls in com.ew.sdk.ads.model.AdBase just for it. Since adData is declared as an AdsData-typed field that can reach adId and page, or is made so elsewhere in this change, the direct access compiles and the cast is redundant. That needs a check in the adapter base classes.

I'm dropping the cast and the AdBase import in each file rather than adding getters or setters, because plain field assignment keeps the edit mechanical. Wherever the cast appears it has to go, including the Vungle file. A test should confirm that after construction adData.adId equals getName() and that show(page) records the page as before.